The statistics graph shows wrong dates. Whenever the recorded days span a daylight-saving change, the day gaps between entries come out off by one and the x-axis labels shift to the wrong day. The label lookup also never finds a recorded date, including the first one, so every label is computed from the first date instead of being read from the stored entry. Separately, the screen leaves its database cursor and connection open after loading. Day counts and labels should follow calendar days in any timezone, and the screen should release its database resources once it has read them.

Right now `compareDateStrings` and the label fallback both step a `Date` forward by a fixed 1000 * 60 * 60 * 24 milliseconds. The dates are parsed as local midnight, so crossing a daylight-saving change breaks this. On the 25-hour day, one step lands at 23:00 on the same calendar day. The `before` loop then runs one extra time and the count comes out too large. In the label code, the same drift formats the previous day. I will step with `setDate(getDate() + 1)` instead. It adds one calendar day in local time and rolls over month and year ends, so the result no longer depends on how long a day is. `Calendar.add` would also work, but these methods already use plain `Date` everywhere, and the same one-line change fits all three loops. I will update the javadoc to say "calendar-day steps" and mention the DST case.

The label lookup `Arrays.asList(new int[][]{dateIds}).indexOf(ID)` builds a one-element list whose only element is the `int[]` itself. An autoboxed `Integer` never equals that array, so the result is always -1. The `index > 0` test would also skip a match at position 0. I will replace it with a plain loop that finds the first position where `dateIds[k] == ID`, and accept `index >= 0`, so a hit at 0 reads `dates[0]`. Looping downward and overwriting keeps the lowest index if an ID repeats. Once this is done, the `Arrays` import is unused.

In the loading code I will close the cursor `c` and `DB` after the `moveToFirst`/`do-while` block, so they are closed on both the empty path and the filled path. I still need to check that nothing later in that method, or elsewhere in the fragment, uses `DB` after this point. Tests should cover two dates that straddle a fall-back transition giving the true day difference in both argument orders. They should also check that an ID equal to `dateIds[0]` yields the formatted first date, and that fallback labels stay on the right calendar day across a DST change.